The socket reader misbehaves in three ways. A stop of the connection is not reliably seen by the other thread. The buffered data that is re-sent sometimes goes out empty or partial. A short header read is ignored when connected to a vmos server. The connection should close cleanly on a short header in every mode.

The `connect` flag is a plain boolean. `isConnect()` reads it, and the send loop checks it, probably from a different thread than the one that clears it. Without `volatile`, a write of `false` may never become visible to that loop. Marking it volatile is enough here, since it is a single flag with no compound updates. In the send path, `sBuffer` is flipped before each write. Flip sets limit to the current position. If the buffer is already prepared, or was fully drained on an earlier pass, that can shrink the limit and leave nothing or too little to write. Rewind resets the position and discards the mark but keeps the limit, so the same prepared payload is re-sent intact each time.

In `readHead`, a short read (`readSize < headLength`) closes the connection only when `connectToVmosServer` is false. A vmos connection with a truncated header goes on parsing garbage. I am dropping that exemption so every short header closes. A test should check that a truncated header closes the connection when `connectToVmosServer` is true, and that repeated sends write the full buffer each time.